Tapping the scan icon on the activation landing page opens the activation scanner, but reading an activation link there does not lead on to the sync of that link's code. A scanned activation link should open the sync screen for its code, the same way entering the code by hand does.

Right now showActivationWithScanFragment just calls navigate(R.id.to_fragment_activation_scan) and passes no arguments. The scan screen (probably ActivateScanFragment) reads a "nav_doc" argument to decide how to handle what it reads. When that argument is missing, it has nothing to go on, so a scanned act link does nothing useful. The activation scanner has no page of its own in the nav docs. So I'll build a minimal NavDoc here, a map with only navtype set to "scan_nav", and convert it through ObjectMapperFactory's mapper. Doing it through the mapper means the doc deserializes exactly as a real one would, and I avoid constructing NavDoc by hand. I'll put it in a Bundle under "nav_doc" and navigate through navController() with those arguments.

I still need to check two things. First, that the scan screen's scan_nav handling routes act links to R.id.fragment_sync with SyncFragment.ARG_CODE. Second, that NavDoc is Serializable and its other fields can safely stay empty. The test should click scanIconImage and wait for fragment_activation_scan. It then feeds "<scheme>://act?SUMMIT26" to runScanEvents and asserts that the sync destination gets "SUMMIT26" as its code.